The data service used by the other-city payment presenter exposes single-letter methods (s, f, j). Call sites cannot tell which request fetches channel pay, the repayment config or Beijing auth. They should get descriptive names so the payment flow is readable and safe to maintain.

Right now the presenter calls dataService.s with payChannel and casts the result to ChannelPayRsp. It calls dataService.f and casts to SystemConfigRepaymentRsp. It calls dataService.j inside initPaySdk when authRsp is null and casts to BeiJIngAuthRsp. Apart from these casts and the handler names, nothing at the call sites says what each request does, and it would be easy to call the wrong letter. I'm renaming the methods on the data service to getChannelPay, getRepaymentConfig and getBeiJingAuth, and updating these three call sites to match. The arguments, subscriber types and success handlers stay exactly the same, so behaviour should not change.

I'm renaming the methods rather than adding wrapper methods or comments here. Wrappers would leave the unclear letters in the API, and other callers would keep using them. Because the names change on the data service itself, every other caller and any interface or mock of that service has to be updated too; I still need to search the project for them. Tests for this presenter should check that each entry point calls the renamed method with the same argument and routes the response to the same handler.